The Scan & Go basket screen, FendeMexBasketFragment, cannot be laid out because the layout-ID holder has no entries for its screen layout or its row layouts. Those entries are the screen itself, a product row, the total row, and the empty-basket placeholder row. They are needed so the fragment and its adapter can inflate the basket.

Right now LayoutIds exposes only a few screen layouts, such as fragment_nearest_store. There is nothing for the basket screen. The basket work elsewhere expects these layouts to exist. BasketRepository now hands over typed BasketListItem rows: a total row, the products, or the empty-basket row. The fragment moves to bbm.scanandgo.basket.view, and new view bindings appear for the placeholder and total rows. So the adapter needs a layout per row type, and the fragment needs its own layout. I'll add fragment_scan_and_go_basket plus productItem, totalItem and placeholderItem constants pointing at the scan_and_go_basket_* layouts. I'll annotate them with @LayoutRes like the existing entry.

I'm keeping the existing pattern of a static holder of R references with a private constructor, instead of having callers use R directly. That way every screen's layouts are found in one place. The matching drawables, the divider and the restriction icon, go into DrawableRes in the same way. The resource files themselves must exist with exactly these names, or the build fails. A test should check that each row type in the adapter inflates its matching layout, and that the placeholder row's root is a TextView, as its binding casts it.